CancelSubjectSupplier in app.util2 still types and builds its cancel subjects through an opaque `d_2` type. Its neighbours are moving to the real RxJava subject names, and this class should follow so that readers see it hands out a fresh publish subject for each cancel trigger.

Today `invoke()` returns `d_2<Object>` built by `d_2.J0()`, and the class extends `Lambda<d_2<Object>>` and implements `Function0<d_2<Object>>`. The name `d_2` tells a reader nothing. RetrySubjectSupplier has the same shape and is being moved to `PublishSubject`, and NetworkErrorHandler's imports now use `BehaviorSubject`, `PublishSubject` and `Subject`. The sensible step is to make this class match by replacing the import and every generic argument with `PublishSubject`. Behaviour stays the same: each call still creates a new subject through the same static `J0()` factory. I keep `J0()` rather than switching to a differently named factory. The meaning of that name is unclear, and renaming it here would have to be coordinated with every other caller.

Callers that take `Function0<d_2<Object>>` or store its result probably need the same retyping. I still need to check them, since a type mismatch would surface at compile time. A test should check that each `invoke()` returns a separate subject instance. It should also check that erroring one subject does not end a subscriber waiting on another.